The emoji pager in the chat emotion panel shows seven emoji per row, so each icon is oversized and the panel is taller than it needs to be. The grid should fit eight emoji per row, with the page height following the smaller icons.

In ChatEmotionPagerFragment the item size comes from the screen width. singleItemWidth is (screenWidth - outerPadding * 8) / 7, where outerPadding is 10 dp converted through BubbleGifLoader.dpToPx. The comment works it through for 1080 px and 30 px padding, giving 120. gvHeight is singleItemWidth * rowCount + outerPadding * (rowCount + 3), with rowCount at 3, so the page is 540 px tall. To get eight columns I need eight widths plus nine paddings (two sides and seven gaps), so the formula becomes (screenWidth - outerPadding * 9) / 8. That gives 101 for the same example, and the height drops to 101 * 3 + 30 * 6 = 483. I'll update both comments to these numbers.

Integer division still rounds down, so a few leftover pixels are fine. Width is the only thing I'm changing. The gvHeight formula and rowCount stay as they are, and the height shrinks on its own. The GridView column count and how many emoji go on each page probably assume seven per row, so I still need to check them. A test should pin singleItemWidth at 101 and gvHeight at 483 for the 1080 px case.